When I drag a corner of the crop frame outward towards the edge of the bitmap, the two sides of the frame stop unevenly. One edge is clamped at the bitmap bound while the other keeps moving by the full drag amount, or the frame overshoots before it is clamped. The frame then loses the proportion the corner drag is meant to keep. The cached frame size can also stay stale after clamping. Outward corner drags should stop growing both edges together once either edge runs out of room. Shrinking should keep working as it does now.

In the corner cases of the touch handling, one delta drives both edges of the corner. When the bitmap is no wider than it is tall, that delta is dx; otherwise it is dy. The sign flips per corner so that outward motion enlarges the border. Each edge is moved through resetLeft, resetTop, resetRight or resetBottom. It moves only while the other edge of that corner still passes a check against mBmpBound. Each reset helper shifts the edge, refreshes mBorderWidth and mBorderHeight, then calls the matching fixBorder method. That method clamps the edge to the bitmap and may push it back out to the minimum of twice BORDER_CORNER_LENGTH.

The trouble is that the guard only looks at where the border is before the move, not at how far the move goes. A large outward delta passes the check and gets applied to both edges. The edge nearer the bound is then clamped by its fixBorder, and the other edge keeps the full delta. The two sides end up moving by different amounts, so the frame's proportion drifts. The guards also don't stop the first overshooting step; they only stop later steps once an edge has already passed the bound. On top of that, the fix step can move the edge after the cached size was computed, so the cached size no longer matches mBorderBound.

My fix is to cap the driving delta before either edge is touched. I'll add a small helper, limitGrowth(grow, roomA, roomB), that returns the smaller of the requested growth and the smaller of the two rooms. It floors that limit at zero. For each corner I measure the room on both affected sides against mBmpBound. For top-left that is mBorderBound.left - mBmpBound.left and mBorderBound.top - mBmpBound.top; the other corners use their own sides. I express the delta as growth with the same sign convention the corner already uses. For example, growth is -dx at the left edge and dy at the bottom edge, and I convert the result back afterwards. I could tighten the existing per-edge guards or lean on fixBorder clamping instead. But clamping one edge at a time is exactly what breaks the shared motion, so capping the single shared delta keeps both edges in step. I'm leaving the existing guards in place as they are.

Because limitGrowth uses Math.min with the growth, a negative growth (an inward, shrinking drag) passes through unchanged. So shrinking behaves as before and stays subject to the minimum-size push in fixBorder. If the minimum-size push has already put an edge outside the bitmap, the room is negative. The zero floor then turns that into no further growth rather than a forced shrink. Room exactly zero also means no growth.

Separately, I'll refresh the cached size after the fix step in every reset helper by calling getBorderEdgeLength. I expect it to recompute the cached edge size, but I still need to confirm exactly what it refreshes. The doc comment on fixBorderLeft currently says the cached size is not refreshed after either adjustment, and the one on resetLeft only says it is recomputed before the fix step. I'll update them to say the caller refreshes it after both adjustments and that resetLeft recomputes it again after the fix step.

A test should drag each of the four corners outward in both bitmap orientations by more than the available room. It should then check that both edges of the corner moved by the same amount, equal to the smaller room, and that the frame ends inside mBmpBound. It should also check that an inward drag moves both edges by the full delta. Finally, after any drag, mBorderWidth and mBorderHeight should match mBorderBound's width and height.